The coin earning history list in the wallet screen doesn't refresh correctly when new data arrives. Rows that should change can stay stale or go missing, and the first load can crash if no list was set yet. Loading new history should reliably redraw the whole list.

Right now addCoinEarningHistoryData reads the old list's size with a non-null assertion, swaps in the new list, and then calls notifyItemRangeChanged starting at the old size with the new list's length as the count. That range has nothing to do with what actually changed. If the old list held 8 items and the new one holds 3, it reports positions 8 to 10, which don't exist, while rows 0 to 2 are never told to rebind. It also never signals inserts or removals when the size changes. On top of that, walletCoinEarningHistoryList is nullable in the constructor, so the !! throws if the adapter starts with null.

The method replaces the whole list rather than appending. So I'll drop the size capture and call notifyDataSetChanged(). That removes the null crash and redraws every row no matter how the size changed. Computing exact ranges or using DiffUtil would animate better, but it isn't worth it for a full replacement of a history list. A test should cover replacing a longer list with a shorter one and starting from null, then check that getItemCount and the bound rows match the new data.